The coroutine classes, PackDownloadCoroutine among them, override their lambda and coroutine methods under the names a, b and c. Nobody can tell which is the entry point, the state machine or the copy factory. They should carry the standard names invoke, invokeSuspend and create, so the code reads like any Kotlin coroutine and maintainers can follow it.

Today PackDownloadCoroutine overrides a(scope, continuation), which builds a fresh copy through c and then runs it with Unit.INSTANCE. It overrides b(result), the state machine, which reads this.label and compares against COROUTINE_SUSPENDED. It also overrides c(scope, continuation), which constructs a new PackDownloadCoroutine from the captured state, request, flags and refs. The behaviour is fine; the names are the problem. I am renaming them to invoke, invokeSuspend and create rather than adding comments, because sibling classes such as PeriodicUpdateContinuation and PlaySoundCoroutine get the same renaming, and I want the whole set consistent.

The @Override annotations only hold if SuspendLambda and Function2 declare these exact names, so that binding still needs a look. Inside invoke, the body still calls c(...) and then resumes the copy. Those internal calls have to point at create and invokeSuspend, as PlaySoundCoroutine does, or they will still reach the inherited c and b rather than the renamed methods. Other callers of the old names elsewhere also need checking. A test should pin down that invoking the lambda yields a new instance carrying the same captured fields and that it runs through to completion.